Several "mine" fragments in the app are being moved off a set of unclear, single-letter entry points for permission requests, the avatar picker and image/video uploads. This fragment still uses them, so it no longer lines up with its siblings and is hard to read or change. For example, nobody can tell what `.h(false)` or `.f(true)` does in the picker chain. It should use the same readable permission, picture-selection and upload APIs as the other fragments. Behaviour must stay exactly the same: the same picker options, request code, settings fallback and upload success or failure handling.

Right now this fragment handles three things through names that tell me nothing. Permissions go through `PermissionUtils.a(...)` with a `PermissionUtils.c` callback, are fired with `.e()`, and the denial dialog's OK button calls `PermissionUtils.d()`. The avatar picker is a long chain on `aty` and `auf`: `.a(...)`, `.b(1)`, `.a(true)`, `.h(false)` and so on, ending in `.f(102)`. Both uploads, the avatar and the video auth, call `bam.a().a(file, policy, operator, sign, bap, baq)` and override a method named `a` on each listener. None of this says what it means, and the sibling fragments are moving to readable names.

The fix is to give this fragment the same vocabulary as the others, not to change what it does. The permission call becomes `PermissionUtils.permission(...)` with `.callback(new PermissionUtils.SimpleCallback())` and `.request()`. The settings fallback becomes `launchAppDetailsSettings()`. The picker becomes `PictureSelector.create(...)` with `openGallery(PictureMimeType.ofImage())`, imported from `com.luck.picture.lib`. Uploads go through `UpaiyunUploader.getInstance().upload(...)` with `UploadCallback.onComplete` and `UploadProgressListener.onProgress`. Other fragments already import those upload types, so I'm matching them. I could instead wrap the old calls in a local helper with better names. That would leave this fragment as the odd one out and keep the unclear types in the imports, so I'd rather switch outright.

The risky part is the picker chain. Several calls share a letter but take different arguments, such as `.b(1)` against `.b(false)` and `.f(true)` against the final `.f(102)`. I have to map each one by its position and argument, not by its name. I'm using the same mapping the sibling fragments use, in the same order:
- theme `R.style.picture_default_style`
- single selection
- take photo on
- image and video preview off
- 1:1 aspect ratio
- camera button off
- full screen and crop on
- animation off
- built-in camera, compress and circle crop on
- `forResult(102)`

Keeping 102 matters, because whatever handles the activity result probably switches on that code.

Both permission sites need the same treatment. One is the avatar, which asks for the storage permissions and `CAMERA`. The other is the real-person certification, which adds `RECORD_AUDIO` and opens `RealCertigicationActivity` once granted. In both, the denied branch still shows the dialog, and only the settings call inside `doOkAction` changes. In the upload listeners, the success branches must still call `submitAvatar(info.getDir(), fileName)` and `submitVideoAuth(info.getDir(), fileName)`. The failure branches must keep dismissing `loadingDialog` or showing the `uploading_auto_failed` toast. The progress callbacks stay empty. The remaining unclear imports such as `bbv`, `bhp` and `bhw` are outside this task, so I'll leave them alone.

Outside this file, the other "mine" fragments get the same rewrite. Some of them already import `PictureSelector` and `PictureMimeType` from the unnamed package, and those imports need to point at `com.luck.picture.lib` instead. I should also check that `PermissionUtils` really exposes `permission`, `callback`, `SimpleCallback`, `request` and `launchAppDetailsSettings`. If they don't exist, this won't compile.

For testing, I'll check these:
- Tapping the avatar with permissions granted opens an image-only gallery with a 1:1 circular crop and compression, and the result comes back under request code 102.
- Denying permission shows the dialog, and OK opens the app details settings.
- Certification with all four permissions granted reaches the certification screen.
- A successful avatar upload submits through `submitAvatar`, and a failed one dismisses the loading dialog.
- The video path submits through `submitVideoAuth` on success and shows the failure toast otherwise.